When the server answers an account check with a non-2xx status, the login flow gets no callback at all, so the progress indicator stays up forever and the user is stuck. A server-side failure should end the check the same way a transport error does.

Right now checkAccountInfo's onResponse only acts when response.isSuccessful() is true, calling listener.success with the whole Response. Any other status falls through silently: neither success nor failure fires. Transport errors go through onFailure to listener.failure, which is probably where callers hide progress. A 5xx from the accounts endpoint therefore leaves the caller waiting indefinitely. The javadoc even documents "Other statuses produce no callback", so I'll update it too.

The simplest fix is an else branch that calls listener.failure with an Exception carrying "HTTP " plus response.code(). That reuses the existing failure path, so I don't need a new listener method and callers already wired for transport errors handle it unchanged. I'll leave success as is. A test should make the checkAccountInfo backend throw, drive the email login, and assert that progress eventually stops displaying.